In the forgot-password flow, a failed network call leaves the dialog stuck. When the server cannot be reached, the spinner in the reset-request dialog or the change-password dialog keeps turning, and no failure message appears in the dialog. The change dialog's cancel button also clears the phone field and the spinner of the other dialog, so the OTP and password fields and its own spinner keep their state when it is opened again. On a successful change, the dialog stays open while home launches. Each dialog should report failure in its own dialog, reset its own state on cancel, and close on success.

Both callForgotPassReqApi and callForgotChangePass show their spinner through dialogForgotPwdSnackBar(true, …) or its change-dialog counterpart. Every onResponse branch hides it again through the same helper. The onFailure handlers do not. They call loadingVisibility(false, api_fail_msg), which probably acts on the activity-level progress (rlProgressbarFull) rather than on the dialog. So on a dropped connection the dialog's spinner is never hidden, and the failure message probably lands behind the dialog instead of in it.

The fix is to send onFailure through the same dialog helper the success path uses: dialogForgotPwdSnackBar(false, reqPasswordView, …) for the request and dialogForgotChangePwdSnackBar(false, reqChangePwdView, …) for the change. This keeps the "every callback branch hides it" promise true, so I'll reword that comment from "every onResponse branch". I'd rather not add dialog handling to loadingVisibility, because that helper serves the screen, not the dialogs.

The change dialog's negative button resets progressForgotPass and edtEnterNum, which belong to the request dialog. That looks like a copy-paste slip. It should hide progressBarChangePass and clear tiedtEditChangePassOtp, tiedtEditChangePassNew and tiedtEditChangePassConfirm before dismissing. Once it does, the constructor comment about the cancel button reaching across into the request dialog is no longer true. Only the request success path still shows dialogChangePass, so that comment shrinks to that. Separately, on a successful change the code opens HomeActivity with the previous activities cleared while dialogChangePass is still showing. Dismissing it first avoids leaving a window attached to a finishing activity.

A test should request an OTP, stop the server, and submit the change form. It should then wait for progress_changePass to go GONE and check that the change dialog's own snackbar reads api_fail_msg. After that it should cancel, reopen the request dialog, and submit a number with the server still down. The request spinner should be visible at first, then go GONE, and the driver must not end up logged in. That requires test-host support for stopping the server mid-test.